The play-list fragment's lifecycle overrides use unclear short names that do not match the support library's Fragment API, so the adapter is never reliably set up or refreshed by the framework. It should build its adapter once the host activity exists and refresh the list whenever the fragment resumes.

Right now PlayListFragment overrides a(Bundle) and p() and fetches its context through i(). These names are unclear, and they are not the lifecycle callbacks the standard support ListFragment exposes. With @Override on them, the class probably does not compile against that library. Even if it did, nothing guarantees the framework calls them at the right moments. The intent is still plain. When the activity is created, the fragment wraps the shared static MusicSelectActivity.playList in a PlayListAdapter and sets it as the list adapter. On resume, it calls notifyDataSetChanged so edits made elsewhere show up.

I'm mapping these to onActivityCreated, onResume and getActivity and keeping the bodies as they are. I'm not moving the setup to onCreateView, because the adapter needs the host activity. onActivityCreated always runs before onResume, so the adapter is non-null when it is refreshed. UnplayListFragment and the text style fragments follow the same pattern and need the same renaming. A test should check that the adapter is set after the activity is created and that resuming reflects changes made to playList.